On the BMI self-test info screen, the Next button can become enabled while only one of weight and height is valid. Filling in a valid weight enables it even when height is empty or out of range, and the reverse also happens. Next should be enabled only when both fields hold values within 10 to 300. Separately, opening the date picker and pressing confirm without tapping a day crashes the screen on first use. Confirming without a selection should just close the dialog and keep the date already shown.

Each of the two text watchers first disables mBtnNext, returns early while input looks unfinished, parses the value, and shows a range toast if it falls outside 10 to 300. If the value is in range, it enables the button based on whether a field is non-empty. The problem is which field. The weight watcher tests mUetWeight, its own field, and the height watcher tests mUetHeight. Since that field was just parsed successfully, the check is always true. So the button's state depends only on the field that last changed, and the other field is never consulted.

The obvious one-line fix is to swap each emptiness check so it looks at the other field. That is still wrong, because an out-of-range or unparseable value in the other field would count as acceptable. The code already defines acceptable as a value that parses and lies in 10 to 300 inclusive. I'll add a small helper, isInputInRange, that parses a string and applies those same inclusive bounds, returning false on any exception, which also covers null or empty input. The weight watcher will check mUetHeight through it, and the height watcher will check mUetWeight. I'll also update the comments that currently say only this field is checked. Each field's own validation, its toasts and the refreshByInput call stay as they are.

One edge case: the other field might hold something its own watcher treats as still being typed, such as a trailing dot. The helper uses plain Float.parseFloat, which accepts a value like "12.", so the button could enable from that value even though the other watcher would defer it. That seems acceptable, but the exact partial-input rules still need a look.

The date dialog crash comes from the confirm handler. As its comment says, currentDay is set only by a day tap or by the calendar settling after a scroll, so on first use it can still be null. The handler then calls currentDay.getDate() and throws. I'll return right after dialog.dismiss() when currentDay is null, so the dialog closes and mTvTime and the month label keep their current text.

Tests should cover several cases. A valid weight with an empty height, or with a height of 5 or 301, must leave Next disabled. Entering a valid height afterwards must enable it, and so must filling the fields in the other order. The bounds 10 and 300 should enable it. Finally, confirming the date dialog without selecting a day must not crash and must leave the shown date unchanged.